The right-hand column over an ad video in the draw feed has the advertiser's avatar and the music marquee and disc, but nothing a viewer can tap to dislike the ad. Normal videos can reach the feed's share menu, and ads should too. From there, choosing dislike should ask for a reason in the ad's own dialog, and picking a reason should take the ad out of the feed. Viewers then get the same control over ads as over other items.

DPDrawAdCommLayout is a vertical LinearLayout. Right now it holds only the avatar (a DPCircleImage at avatar×avatar), then the DPMarqueeView and the spinning disc. The layout already has an mClickDrawListener from DrawAdapter2, and that listener has onClickShare. So the simplest move is to reuse the feed's existing share menu rather than build a separate dislike popup. I'll add an ImageView below the avatar, sized avatar×avatar with a dp(12) top margin, using the placeholder icon. Tapping it calls onClickShare(v, null). I pass null because an ad has no feed media to share. I null-check the listener because the layout may exist before the adapter sets it.

The share menu's dislike item for an ad needs to open the ad's own reason dialog. A chosen reason should drop the row from the adapter. That handling sits on the listener and share-menu side, and I still need to confirm it copes with the null argument. The view needs a stable id, ttdp_draw_item_ad_more, so tests can find it, and the class comment should list the new control. The test moves the pager to an ad and clicks the control. It then clicks the dislike item in the latest dialog and picks the first reason in the AlertDialog. It asserts that the adapter count drops by exactly one.